The response error handler refers to types with unclear one-letter names, both for logging and for deciding which exceptions count as JSON parsing failures. That makes it hard to tell which errors get the "数据解析错误" message, or how the caught throwable is logged. It should use the real Gson exception types and the logging library's readable API, under the same "Catch-Error" tag.

Right now handleResponseError logs the throwable through a_2.c("Catch-Error").d(t). It then sorts the throwable into a user-facing message. HttpException goes through toHttpErrorMessage. Anything that is a p, an android ParseException, a JSONException or an m gets "数据解析错误". Everything else falls through to "未知错误". The names p, m and a_2 are unclear. From how they are used, p and m are probably Gson's JsonParseException and JsonIOException, and a_2 is probably Timber, with c acting as tag and d logging a throwable. I should confirm that mapping before relying on it. The same sweep moves other classes, such as LoadingPopupView and ToolbarLifecycleCallbacks, onto Timber, and moves GlobalHttpHandlerImpl onto Gson.

I keep the instanceof chain and its order as it is and only swap in the Gson types. Logging uses Timber.tag("Catch-Error").e(t), so the failure lands at error level. Gson's JsonSyntaxException subclasses JsonParseException, so it should still map to the parse message. A test should check that case, check that an HttpException still goes through toHttpErrorMessage, and check that an unrelated RuntimeException gives "未知错误".